The BLE parsers identify message groups and reply commands by bare numbers. The info parser uses group 0x0B and compares incoming commands against 4, 10, 8, 6 and 17. The disc, radio, system and way parsers do the same. Nothing ties these numbers to the protocol messages they stand for, apart from a few Chinese comments, so the code is hard to read and easy to break. I want every group and reply command to be referred to by a meaningful name from one shared place. The bytes on the wire and the parsing behaviour must stay exactly the same.

Today the info parser sends requests with a group byte hard-coded as 0x0B. In resolve, it compares command against plain integers. 4 is the volume reply: a mute byte, then volume read unsigned. 10 is volume plus maximum volume. 8 is the zone reply, which needs eight bytes. 6 is the EQ reply. 17 is the RGB light reply, which sets isRgbVisibility. Radio, system, disc and way parsers follow the same pattern with their own group bytes (0x02, 0x0a, 0x05, 0x07) and their own reply codes. Some of those codes are written in hex, others in decimal.

The problem is readability and consistency, not behaviour. I'll use one command table class as the single source for group and command names, and have every parser import it. I won't add local constants in each parser, because the same protocol values would then be spread around again. Each name should read like the protocol message it stands for, such as NS_GROUP_INFO, NS_VOL_INFO_RES, NS_MAIN_VOL_INFO_RES, NS_ZONE_INFO_RES, NS_EQ_INFO_RES and NS_RGB_INFO_RES. The constants must be static final bytes, because the radio and system parsers use them as switch case labels, and those must be compile-time constants of a compatible type. The info parser uses if/else, so it doesn't strictly need that, but using the same constants keeps all parsers alike.

The main risk is a wrong value. Each constant must hold exactly the number it replaces. Decimal 10 is 0x0A and decimal 17 is 0x11, so mixing up hex and decimal is easy. In the radio switch, two names that accidentally share a value would be a compile error. In the info parser's if/else chain, the same mistake would compile and quietly send a reply to the wrong branch. All the values shown are below 0x80, so comparing a byte command with a byte constant behaves the same as it did with the int literals.

A test should check that each named group and command constant equals the old literal. It should also feed resolve a volume reply, a volume-and-max reply, an EQ reply and an RGB reply with known payloads, and confirm the same Constants fields are set as before.